The observer base class for HTTP calls takes a type argument, but every callback still gets a raw JsonElement. Callers pass unrelated types such as CircleBean? or List<CircleBean?>?, which misleads readers. The type argument should go, with no change in how responses are handled.

In this dialog fragment, two postBody calls create an anonymous RxObserver<JsonElement>. One posts the group notice and then dismisses. The other fetches a group by id. Both override onSuccess(t: JsonElement) and parse the JSON themselves. Elsewhere the same observer is created as RxObserver<CircleBean?> or RxObserver<List<CircleBean?>?>, yet onSuccess there also takes a JsonElement. The type parameter is therefore not always what the callback receives, and then it tells the reader the wrong thing. I am making RxObserver non-generic and dropping the matching type arguments on HttpClient's post and get calls, which probably lose their type parameters at the same time.

Keeping the parameter and fixing it to JsonElement everywhere would leave dead generics behind. Removing it lets the compiler find every call site. Here I only remove the type argument on the two anonymous observers. The onSuccess bodies stay the same, including dismiss() after the notice post and the group parsing. Every other RxObserver subclass and every explicit type argument on post and get across the project still has to be checked. The main check is that the build compiles. A test should confirm that onSuccess still receives the raw JsonElement and that the notice post still dismisses the dialog.